The protobuf message classes, including PBTicketReplyReq, call ByteString members by unclear short names (ByteString.a and n()) rather than the public okio ones. They should use the standard ByteString API so they compile and behave correctly against the library and stay readable.

Right now PBTicketReplyReq's convenience constructor passes ByteString.a as the default unknown fields. Its adapter's encodedSize adds value.unknownFields().n() to the summed per-field sizes. Those names are unclear and are not the ByteString API the rest of the Wire-style code relies on. The intent is plainly the empty ByteString and its byte length, so I switch to ByteString.EMPTY and size(). I keep the calls rather than inlining a literal zero or adding a local helper: unknown fields can be non-empty after decoding, so encodedSize must still count their real length.

The same pattern appears in many sibling message classes, such as PBTicketReplyListReq, PBTicketAssignReq, PBTicketOperation, PBTicketListReq and others. They need the identical two replacements, and any remaining generated classes probably need a search for the same shapes. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields carried over from decoding.